On the ONU CTC pause tab, the refresh action does not reliably show the device's current pause settings. The table should be reloaded for the selected profile with fresh data from the OLT, and the row editors should be set up again, so that the user sees and edits what is really on the device.

The refresh button's action shows a waiting dialog and runs `refresh(true)` inside a `SwingWorker<Void, Void>`. `done()` only calls `get()` to surface errors. So whatever `refresh(true)` does, including any table updates, happens on the background thread. I am not sure that it asks for CTC-pause data for this particular profile at all. I want the background step to do only the fetch and the EDT step to touch the UI. I capture `oltNe` and `profileId` into final locals before starting. In `doInBackground` I build a `SrvProfile` with the profile number, the NE and `setEditCtcPause(true)`, then call `getOnuProfileFacade().getSrvProfileByProfileId(ne, param, true)`.

In `done()` I assign `srvProfile`, clear the table's raw data, store `getCtcPauseInfoList()` into `oldList`, add those rows and call `setEditor(oldList)`, so later change detection compares against the fresh list. Any failure still goes to the existing error dialog, and the `finally` block still runs. A null pause list is probably worth checking. A test should confirm that rows match the fetched list and that `oldList` is replaced.